The header of the law detail screen keeps its views in five fields named tvText1 through tvText5. Nothing in those names says which one shows the publishing department, the document number, the issue date, the implementation date or the extra content text. Anyone reading or changing the header binding has to cross-check it against the setText calls to know which is which. The fields should have names that say what each one shows. The screen should look and behave the same, and the layout IDs should stay as they are.

Right now the header holder in LawDetailAdapter binds five TextViews, tvText1 to tvText5, to the layout IDs of the same names. The bind code fills them in order with department, getSize (shown under the 【发布字号】 label, so the document number), issue time, implementation time and the optional content. The content row is hidden when TextUtils.isEmpty reports the text as null or empty. Only that code tells you the meaning of each field, and that is what makes it hard to read.

I'll rename the Java fields to tvDepartment, tvDocNumber, tvIssueTime, tvImplementTime and tvContent, and leave the R.id values (tvText1 to tvText5) as they are. Renaming the XML IDs as well would be tidier, but it means touching the layout and possibly other places that look up these IDs. I'd need to check for those first. Keeping the IDs keeps this a pure Java rename.

Because the holder uses ButterKnife, the generated HeaderHolder_ViewBinding assigns fields by name in its constructor and nulls them in unbind. Both spots have to use the new names, or the build fails. The "field '...'" text passed to findRequiredViewAsType should also match, so any missing-view error names the right field. Nothing changes at runtime. A quick check that the header still shows all four labeled rows, and that the content row is hidden when the content is empty and shown when it isn't, would confirm each field still points to the right view.